In the connection recommendations list, rows sometimes show a subtitle that belongs to another profile. This happens after scrolling, when rows are recycled. A support staff profile (type_id 9) can also pick up the "On-Field Staff" or type label left over from an earlier row. When a profile has no valid type or detail, or is a type_id 23 profile with no sports list, its subtitle should be blank and not stale. Every row's subtitle and type label should depend only on that row's own profile.

In onBindViewHolder, userTypeName is a field on the adapter, not a local. For type_id 9 it is written only when getType_name() passes validateObjectValues, so a value set during an earlier bind can stay around. The subtitle TextView type_name_tv is also written only inside the validating branches. When neither value validates, or a type_id 23 profile has a null getSportsValModel(), nothing is written. Because RecyclerView reuses holders, the view keeps the last text it showed. The comments even say this: the TextView keeps whatever it held, and no subtitle is set for a null sports list.

I want each bind to start from a known state. I'll reset userTypeName to the profile's own getType_name() at the start of the type_id 9 block, before the "ss" / "On-Field Staff" decision. I'll clear type_name_tv with setText("") once, before the type_id branching. A single clear up front covers every path that writes nothing, including branches I might miss, which is why I prefer it to adding else branches everywhere. The branches that do set text still overwrite it, so the normal output doesn't change.

Edge cases: a type_id 9 profile with a null type name now gets a null userTypeName instead of an older row's value. The "type | detail" branch then shouldn't be reached because it requires a valid type name, but the other uses of userTypeName need a look. The comments should describe the new behaviour. For tests, I'd bind a profile with a subtitle, then rebind the same holder with a profile that has none (including type_id 23 with null sports) and expect empty text. I'd also check that the type_id 9 label doesn't carry over between binds.